Campaign battles whose file stores no title get a wrong title when the name itself has a dot: "Op._Cobra #01_St. Lo.btt" becomes "St" instead of "St. Lo". Reading a campaign whose scenario folder does not exist should simply report that no scenarios were read, not fail. Both cases should be covered by tests, so listings show full titles and missing folders are handled gracefully.

In ScenarioReader, when titleStringDefined is false, the title is the substring from battleNumberEnd+1 up to the first "." after that point. Any dot inside the title cuts it short, so "St. Lo" becomes "St". I'll end the substring at the lastIndexOf(".btt") instead. The file is only read because its name contains ".btt", so the marker should be there. Taking the last one, not the first, keeps a title containing ".btt" whole. In readCampaignScenariosfromSpecifiedDirectory, curDir.list() returns null for a directory that is missing or unreadable, and the for-each loop then throws. I'll check for null first and return scenariosRead, which is still false at that point.

The caller in CampaignReader only rebuilds scenarioList when scenarios were read. So after a false result it probably reuses the previous campaign's set, and that needs an else branch that resets the list to an empty HashSet. The existing campaign test gets a second file, "Op._Cobra #01_St. Lo.btt", and asserts the listing has <battle_title>St. Lo</battle_title> next to Breakout. A new test asserts that reading a directory that does not exist returns false.